In DayToggleAction, the boolean field and constructor parameter are named `enabled`, but they actually decide whether the day is added to or removed from the rule's `selectedDays`. Rename them so callers and readers can tell what the flag does without tracing into `invoke`.

Right now `invoke` checks `this.enabled`. When it is true, it calls `y6.k_2.N` with the current `selectedDays` and this day boxed as an Integer. Otherwise it calls `y6.k_2.O` with the same arguments. The comment calls these N and O without saying what they do, but the branch only makes sense if N appends the day and O drops it. So the flag means "add this day", not "the action is enabled", and `enabled` suggests a UI enabled state that does not exist here. I'll rename the field and constructor parameter to `add` and say in the comment that N is the plus operation and O the minus.

This is a pure rename. The behaviour, the constructor's argument order and the public field type stay the same. Any code that reads `.enabled` directly still needs a look, because it will stop compiling. A test should confirm that true appends the day, false removes it, and `onUpdate` still receives the result. The parallel rename in RuleUpdateLambda (`index` to `kind`, and clearer step variable names) follows the same spirit.